The login component PortfolioLogin now exposes its login check and user identifier as isLogin() and getUserUIN(). The old hasLogin()/getUin() calls in CommonWebview no longer match, so the web view's auto-login check and its login-state reply to pages break. They need to follow the current interface.

CommonWebview gets the "COMPONENT_LOGIN" model as a PortfolioLogin in two places. First, it reads the uin so it can decide whether to force auto-login. An empty uin or "10000" counts as logged out. Second, it builds the JSON reply with action "login", the uin, code "0" and the login type, but only when hasLogin() is true. Both places depend on getUin(), and the second also on hasLogin(). The login interface now offers isLogin() and getUserUIN() for the same roles, and call sites across the project are moving to them.

I'm only renaming the calls. I'm not wrapping or adapting anything, so the null check, the empty-or-"10000" test and the reply fields all stay the same. getToken() and getLoginType() are left as they are. Other callers probably still need the same rename. A test should show that a logged-out user still triggers auto-login, and that a logged-in user's reply carries getUserUIN()'s value under "uin".